The teacher-side presenters, starting with SchoolTeacherSelectStudentPresenter, build their background work against a reactive wrapper under the `unnamed` package. That wrapper has vague types such as `SourceOnSubscribe`, `Emitter`, `IoSchedulers` and `MainThreadSchedulers`, and related presenters elsewhere use inconsistent variants like `TimedEmitter` and `Schedulers.b()`. The presenters should use the standard RxJava 2 and RxAndroid API directly. This makes the threading clear to anyone who knows RxJava and lets the wrapper be dropped. Tree comparison and selection fixing must behave as before: the work runs on an io thread and the results are delivered on the Android main thread.

This presenter has two reactive pipelines. `compareAllSelectMembersWithRootNode` creates an Observable from a `SourceOnSubscribe` whose `subscribe(Emitter)` walks the top nodes and emits the collected `allOrgNodes` list through `onNext`. `fixSelectNodeControl` does the same kind of walk to repair selection state and then emits a plain `new Object()`. Each pipeline subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and ends in a `Consumer` or an `Observer` with `onSubscribe(Disposable)`. None of this depends on anything the wrapper adds. It is the ordinary RxJava 2 create/subscribeOn/observeOn pattern under other names.

So the fix is a direct mapping to `io.reactivex`. `SourceOnSubscribe` becomes `ObservableOnSubscribe` and `Emitter` becomes `ObservableEmitter`. `IoSchedulers.io()` becomes `Schedulers.io()` and `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Consumer`, `Disposable`, `Observable` and `Observer` take their RxJava 2 packages. Another option would be to keep the wrapper and only tidy its names. The sibling presenters show why that is not enough: they mix `TimedEmitter`, `OnSubscribe`, `Transformer` and an unclear `Schedulers.b()`. Switching every presenter to the real library removes that drift in one place, so I am migrating `SchoolTeacherScelctOrgPresenter`, `SearchContactsPresenter`, `AddressListOverPresenter` and the other affected presenters at the same time.

There are some edge cases to check. RxJava 2's `ObservableEmitter.onNext` rejects null. `allOrgNodes` is a list that is built up before it is emitted, and the second pipeline emits a fresh Object, so neither should be null, though I still need to confirm the list is never reassigned to null. Neither pipeline calls `onComplete`, and that stays as it is. An exception thrown inside `subscribe` will reach `onError` in the `Observer` variant. In the `Consumer`-only variant it goes to the global error handler, which could crash if no handler is installed, so that probably needs a look. The build must also declare the RxJava 2 and RxAndroid dependencies if it does not already.

A test should check that each pipeline does its walk off the main thread and delivers to the view on the main thread. It should also check that `compareAllSelectMembersWithRootNode` hands the view the same selected-member list as before, and that `fixSelectNodeControl` reaches its observer once per call.